The reading store's bulk methods have generic "Values" names: replace all values, put all values, snapshot values. Yet they only handle the readings map of AlignmentSpec to ChemicalShift. Next to the other stores' methods for states, annotations and scores, these names say nothing about what they act on. Callers read ambiguously, for example in MetaProfile's copy, equals and hashCode. The methods should be renamed so they clearly refer to readings, with no change in behaviour.

The abstract ReadingStore keeps a synchronized `readings` map keyed by AlignmentSpec. It exposes `replaceAllValues`, `putAllValues` and `snapshotValues`, and the last one builds a TreeMap copy under the lock. The store itself calls `snapshotValues()` in the forEach-style method that takes a BiConsumer, and calls `putAllValues(newValues)` in the frequency-change path before it clears the "freqChange" flag. Subclasses and users then mix these calls with `getAllStates`, `getAllAnnotations`, `getAllScores` and a plain `snapshot()`, so "values" tells a reader nothing. I want the names to match the field and the domain: `replaceAllReadings`, `putAllReadings`, `snapshotReadings`.

This is a pure rename. The bodies, the Checks.run wrapping, the synchronization and the sorted copy stay as they are. Because the methods are public final, every caller has to move in the same step. That means the internal calls here, MetaProfile's copy, equals and hashCode, the DeviceRegistry loop that patches ClusterKeys, and ProfileEdit's transform-window check. I'll rename outright rather than keep deprecated aliases. The class is package-private, but its public methods can still be reached through public subclasses, so I still need to search the whole project for any remaining `*Values` callers and fix them. No behavioural test is needed beyond compilation and the existing suites. A quick check that MetaProfile equality and copy still compare readings would confirm the wiring.